GET requests built from a plain URL plus a parameter map come out malformed. The parameters are tacked on with "&" even when the URL has no query yet, so the server never sees them as query parameters. The first parameter should open the query with "?" when the URL has none.

Right now appendParams copies url into a StringBuilder. For every entry whose value is not empty, it writes "&", then the key, then "=", then the value URL-encoded as UTF-8. It never checks whether url already has a "?". A base URL such as a bare path therefore ends up as "/sync&uid=...", and the parameters become part of the path instead of the query. Empty values are skipped, and keys go in unencoded, and both of those stay as they are.

I'll pick the separator from the builder's current state: "?" when sb contains no "?", otherwise "&". Checking sb instead of url means the first pair we append supplies the "?", and every later pair sees it and uses "&". Skipped empty values have no effect on this. A URL that already has a query keeps getting "&", as before. I'll also update the doc comment. A test should send a map with "uid" set to "a b" plus an empty entry and check the query the server receives. That query starts with "uid=a+b", so "?" opened it and the empty entry was dropped.